The dialog base class and its Builder carry API that nothing in the project uses. There is a context-only constructor, an overridable factory hook for subclasses to supply their own dialog, and an isShowing query on the Builder. This dead surface makes the class look more extensible than it is and adds maintenance weight. The class should expose only what callers actually need, and dialog behaviour should stay the same.

Today BaseDialog has two constructors. The single-argument one just forwards to the two-argument one with R.style.BaseDialogTheme. The Builder's create() returns any existing mDialog, otherwise calls the protected createDialog(mContext, R.style.BaseDialogTheme), which returns new BaseDialog(context, themeId). The Builder also has isShowing(), which checks mDialog. This is part of a wider cleanup. Unused convenience constructors, getters and Builder queries are also being stripped from the popup window and the custom views.

I plan to inline the factory so that create() constructs new BaseDialog(mContext, R.style.BaseDialogTheme) directly. Then I can drop createDialog, the one-argument constructor and Builder.isShowing. The theme passed stays the same, so the created dialog should behave as before. The main risk is a Builder subclass that overrides createDialog to return a custom dialog type. After this it would fail to compile, or quietly get a plain BaseDialog if the override loses its @Override. Before removing anything, I still need to search for overrides, one-argument constructions and isShowing calls on builders. A simple check is that a built dialog still takes the content view, the cancelable flags and the theme, and that show() and dismiss() behave as before.